The canvas drawing code passes bare numbers wherever the MIDP and Nokia APIs expect named constants. Anchors are written as `0x10 | Graphics.LEFT`, the font is requested as `Font.getFont(0, 0, 8)`, and the startup tune is built with `new Sound(bs, 1)`. Anyone reading or changing the rendering has to look up what each number means, and the same anchor is spelled in different ways across the code. I want every one of these call sites to read in terms of the platform's named constants. Nothing about what is drawn or played should change.

Every image and string drawn in the canvas, apart from the centred splash image, uses the anchor `0x10 | Graphics.LEFT`: the arrow cells in the soft-key area, the animated arrows around the selected menu label, the shadow text in `drawShadowText`, and the tiled background fill. The numeric half is only readable if you already know that 0x10 is `Graphics.TOP` in MIDP. The class font is created with `Font.getFont(0, 0, 8)`, and the splash screen calls `Font.getFont(0, 0, Font.SIZE_SMALL)`, so one argument is named and the others are bare. The startup sound is built with `new Sound(bs, 1)`, and the reader has to know that 1 is the tone format in Nokia's `Sound` class.

All of these are literal copies of constant values, so naming them is purely a readability fix. In MIDP, `Graphics.TOP` is 0x10. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0, and `Font.SIZE_SMALL` is 8. On the Nokia side, `Sound.FORMAT_TONE` is 1. Swapping each literal for its constant produces the same int at compile time, so the emitted calls stay the same. That matters because the clipping tricks depend on top-left anchoring: the code calls `setClip`, then offsets the strip image by multiples of `arrowSize` or `arrow`. Any real change to the anchor would misplace every arrow frame.

I could define my own local anchor constant, such as a single TOP_LEFT field. I prefer the platform names spelled out at each call site. They are what a J2ME reader recognises, and the companion classes are moving to the same `Graphics.TOP | Graphics.LEFT` form, so the codebase ends up with one vocabulary. I'm leaving the odd arithmetic inside the x coordinates alone, such as `rightX - (0 * arrow)` and `1 - (0 * arrow)`. It is harmless and shows which frame of the arrow strip is selected, and changing it is outside this cleanup.

I also keep both `Font.getFont` calls as they are rather than merging them. The splash screen sets a freshly requested font on the graphics but measures `labelOffset` with the `font` field's height. After this cleanup both requests name the same face, style and size, so the mismatch is visible but does not change behaviour. I'm not touching it here. The `Sound` gain value of 240 and the tone byte table stay as they are. The table is opaque data, not something to name.

Other classes need the same treatment so the convention is consistent. They use `20`, `4 | 16`, or `4 | Graphics.TOP` for anchors. They use raw 90, 180 and 270 as rotation cases where `DirectGraphics.ROTATE_*` exists. They subtract 65 or 48 from characters where `'A'` or `'0'` says what is meant. A stale comment in `DialogBox` explains `4 | 16`, and it can go once the constants speak for themselves. One thing still needs a check: the rotation `switch` in the world renderer must be switching on values that really match the `DirectGraphics` constants, which are 90, 180 and 270, so that replacing the case labels cannot change which branch is taken.

Since the intent is zero behavioural change, the check is that the build still compiles, and that on a device or emulator the soft-key arrows, menu arrows, shadowed text, tiled backgrounds and splash tune look and sound exactly as before. Frames clipped from the arrow strip must line up in their cells. A regression there would be the first sign that an anchor value had actually changed.